SafeMode's launch-timing report builds its payload with a JSON object type whose name and methods are unclear (r_2 with a one-letter a method). That makes the code hard to read and keeps it tied to an odd dependency. The wanted outcome is for logLaunchStats to build the same payload with Gson's JsonObject. It should keep the same keys, the same values and the same conditions, so the logged SafeMode time-cost event does not change. Other reporters are moving the same way at the same time.

Today logLaunchStats runs only when needLogTiming is set. It creates an r_2, always records total as launchEndTime minus launchStartTime, and adds upload only when uploadTime is above zero. It adds patchLoaded only when hotfixLoaded is above zero, and adds hotfix and hotfix2 when their own times are above zero, both measured from hotfixLoaded. It always adds patch2 from patchInfo. The string form is then logged with Log.i and sent through EventLogger.logEvent under KEY_SAFEMODE_TIME_COST. The problem is only the unclear type. Its a method reads as nothing at call sites.

I'm switching to com.google.gson.JsonObject and addProperty, the same type the other reporters in this change move to. That keeps the codebase on one JSON object type and avoids adding a local wrapper. Longs still go in as Long.valueOf results, and patchInfo goes in as a string, so it should resolve to addProperty's Number and String overloads. If patchInfo is null, addProperty probably stores a JSON null. I still need to confirm that the old a method did the same, so that empty or missing patch info serializes the same way. The output comes from toString rather than a Gson instance. JsonObject's toString should give compact JSON, but it's worth a check.

A test should set needLogTiming plus chosen timestamps, such as a start of 1000 and an end of 3500. It should assert that total is 2500, that the optional keys appear only when their timestamps are positive, that patch2 is always present, and that nothing is logged when needLogTiming is false.